The help screen's setup code uses confusing names and some needless clutter. The header height is stored under a "parent layout" name, and it is copied into a separate width variable that is the same value. A view lookup also carries a redundant cast. This is part of a wider readability cleanup across screens, and the layout on screen must not change.

In HelpActivity's UI-thread block, scaleHeight(45) goes into parentLayHeight. That value is then copied into parentLayWidth. Both feed rlHeading's height and llBack's width and height. The comment already says the back area is square, with its width equal to the scaled header height, so the second variable adds nothing. Calling it "parent layout" also hides the fact that it is the header height. I'll replace both with one headerHeight and use it for all three assignments. The comment then matches the code directly. I could keep two variables that hold the same value, but that invites someone to change one and break the square. With one value, the square shape is enforced by construction.

Separately, vView = (View) findViewById(R.id.vView) casts to View, which findViewById already returns. I'll drop the cast. The other casts to concrete types stay as they are. Nothing changes at runtime: the same sizes land on the same views. A check only needs to confirm that the header height and the square back button still render identically.